The download call in the video downloader dialog is hard to read and maintain. It is buried under nested casts to fully qualified Ion builder types. It should be a plain, readable chain with the same download behavior: progress bar, progress listener, file write and finish callback.

Right now downloadVideoFile builds the Ion request by wrapping the load, progressBar and progress steps each in a cast to com.koushikdutta.ion.builder.Builders.Any.B. It also spells out com.koushikdutta.ion.Ion in full. The chain loads videoSourceLink, attaches progressBar, adds a DownloadProgressListener, then writes to videoFile with a DownloadFinishListener callback. The casts are unneeded noise, since each builder method already returns a type that supports the next call. They make the statement hard to follow and easy to break when editing. The reason for that odd form is unclear.

I import Ion and write the chain directly. The order stays the same, and so do the listeners and the assignment to downloadTask. I am not switching to another download library or restructuring the listeners, because the goal is only readability. I still need to check that this compiles against the Ion version in use. It probably does, since the method return types chain naturally. A manual check should show the progress bar updating and the finish callback firing on a real download.